The message popup's `shopPopWindow` names its first flag `isShowChe`, which does not say what it controls: whether the withdraw option appears. The chat adapter, the emoji and chat controls, and the chat activity have similarly vague local names. Please rename these to describe what they mean, so readers can follow the code without tracing each use. Behaviour must not change.

In `MsgWithdrawPop.shopPopWindow`, the boolean `isShowChe` sets the visibility of `tvWithdraw`. It also goes into the divider condition, so the divider shows only when both copy and withdraw are visible. I am renaming it to `isShowWithdraw`, which matches `tvWithdraw` and sits naturally next to the existing `isShowCopy`. In `NewChatAdapter` the caller passes the flag positionally as `bl`, the result of `isPermitWithdraw`. I rename `bl` to `canWithdraw` so the call and the parameter read the same way.

A parameter rename could break named-argument calls. The adapter call I am changing passes its arguments positionally, but any other callers still need a check. While I am here, I am also clearing the other unclear names: `I` becomes `isOwnMessage`, `screenHeight2` becomes `halfScreenHeight`, the `rec11`/`r11t` pairs become control and list locations, `list1` becomes `namedMenus`, `languageCode1` becomes `resolvedLanguageCode`, and the rating counts become `serviceStars`/`gameStars`. These are pure renames. The only thing a test needs to confirm is that the withdraw, copy and divider visibility combinations come out the same as before.